Several generated bean implementations, HideImpl among them, declare a local boolean named result, set to true, in every get…InvalidityReasons method. The variable is never read. Each value is checked on its own and each failure is added to the reasons collection. The dead local causes unused-variable warnings. In HideImpl's on-content-holder method, a comment describes it as a flag that is never cleared, which suggests a purpose it does not have. I want these dead locals gone and the misleading comments corrected, without changing which invalidity reasons any method reports.

In HideImpl, each get…InvalidityReasons method follows one pattern. It creates a HashSet of InvalidityReason with capacity 3, fetches values for one property with getValues, declares `boolean result = true`, and loops over the values adding violations. This applies to icon, ignore-in-execution, label, on-content-holder, apply-to-all-renderers and description. The literal checks add a LiteralRangeViolation with NOT_A_LITERAL when `value.isLiteral()` is false. The on-content-holder check reads `getModel().getTypes(value)` just before a try. None of these methods ever reads `result`. It looks like a leftover from a validity check that returned a boolean, which was adapted into one that collects reasons.

The fix is to delete the declaration in each method. The local is never read, so deleting it cannot change control flow or the returned collection. I considered putting the flag to use, for example returning early or keeping it in step with `reasons.isEmpty()`. That would add behaviour nobody asked for and would duplicate what the collection already says. Suppressing the warning would leave the confusion in place, so I am not doing that either.

One spot needs more than a deletion. In getOnContentHolderInvalidityReasons, a comment above the flag says it is never cleared and that only range violations are reported for content holders. The first half describes the dead variable and becomes meaningless once the variable is gone. The second half still tells a reader something useful about the loop. I will keep a trimmed comment saying that only range violations are reported for content holders. The sibling classes need the same treatment. GetHoverImpl, GetHeightImpl, IsInplaceImpl and GetMoldImpl carry the same declaration in their read-only, label, content, icon and on-content-holder methods, and SetColumnsGroupImpl and probably others carry it in theirs. Some of them have "never read" comments that should go with it, and GetHoverImpl's comment should be reworded to say that each value is checked independently and every failure is collected. I should search the whole project for `boolean result = true` inside InvalidityReasons methods so none is missed. If these classes come from a generator template, the template probably needs the same fix, or the locals will return on the next run. That still needs a look.

For edge cases, I need to confirm that no method assigns `result` further down, for example inside a catch block. If one did, removing the declaration would break compilation. A compile of each touched class catches that immediately. With an empty values collection, the methods still return the empty set as before.

Tests should pin down that the reported reasons are unchanged. For a Hide bean whose icon or label holds a non-literal value, getIconInvalidityReasons and getLabelInvalidityReasons should contain a NOT_A_LITERAL LiteralRangeViolation for that property. A bean with valid values should return an empty collection. A content holder with a wrong type should still produce its range violation. Running existing validation tests across the changed classes confirms nothing moved.